Selecting a Dolby spatializer tuning by device name breaks whenever the name contains non-ASCII characters. The payload is sized using the character count but filled with bytes in the platform default charset. The device name should always be sent as its full UTF-8 bytes, with the payload sized to fit.

Right now the method computes devlen from device.length(), which counts UTF-16 characters, and allocates 4 + devlen bytes. It then copies device.getBytes(), which uses the platform default charset. For any character that needs more than one byte, those two lengths differ. If the encoded form is longer, the copy keeps only the first devlen bytes, so the name is silently cut short, possibly partway through a character. The opposite mismatch is also possible, and then the copy would probably throw. The encoding also depends on the default charset rather than being pinned.

My fix is to encode once with StandardCharsets.UTF_8, take devlen from that array's length, and copy from the same array. That keeps the size and the content consistent. The port prefix written by int32ToByteArray stays as it is. A null device still throws NullPointerException, as the comment documents. A test should check that a name with multibyte characters produces 4 plus its UTF-8 byte count and the exact bytes. It should also check that an ASCII name produces the same payload as today. The UnsupportedEncodingException import may still be needed elsewhere in the file, so I'll leave it.